The wake-lock toggle logs through a logger typed with unclear single-letter names such as B4.i_2, B4.j and B4.e_2, and it reaches into raw fields a, b and method z. This is hard to read and does not match the rest of the wake-lock code, which is moving to Kermit's Logger. The acquire and release info messages should keep their wording and level and go through Kermit's public API.

Inside WakeLockToggle's run, each branch clears the window flag or sets it with addFlags(128). It then updates lock.held, reads the tag from logger.b and casts logger.a to B4.e_2 to get its minimum level. It compares that level with B4.j.Info and, if enabled, calls logger.z(level, tag, message, null). The sibling ScreenWakeLock and WakeLockAcquireJob are getting the same treatment. WakeLockLogging.logger becomes a Kermit Logger tagged "ScreenWakeLock", so the old types no longer fit here and the code has to move with them.

I keep the inline gate rather than calling a convenience method like i(). That matches the other call sites and keeps the severity check explicit. The variable becomes a co.touchlab.kermit.Logger, the tag comes from getTag(), and the check uses getConfig().getMinSeverity() against Severity.Info. Note that processLog takes the throwable before the message, so the null moves into third position. The acquired and released strings, the Info level and the point where held is written on the UI thread all stay as they are. A test should check that each toggle direction emits exactly one Info log with the right text and the "ScreenWakeLock" tag, and nothing when min severity is above Info.